The player activities no longer compile after the ExoPlayer dependency is bumped to a newer release. The newer library has dropped or moved several types these classes use. The nested SimpleExoPlayer.VideoListener is gone, CaptionStyleCompat has left the text package, and TrackSelection.Factory is no longer the type that AdaptiveTrackSelection.Factory supplies to DefaultTrackSelector. The app needs to build against the newer ExoPlayer again, with playback, subtitles and video-size callbacks working the same as before. The update is needed so the project can keep taking library fixes instead of staying pinned to an old version.

Right now initExoPlayer declares the adaptive factory as TrackSelection.Factory and passes it to DefaultTrackSelector. It registers an anonymous SimpleExoPlayer.VideoListener to get onVideoSizeChanged, and in some activities onRenderedFirstFrame. It also imports CaptionStyleCompat from the text package for subtitle styling. All three forms are probably what breaks against the upgraded library. The track selection factory interface appears to have moved to ExoTrackSelection. The video listener is now a standalone interface in the video package. CaptionStyleCompat lives under ui, next to SubtitleView.

The smallest fix is to change the types and leave the code that uses them alone. I'll declare the factory as ExoTrackSelection.Factory and construct it the same way. I'll implement VideoListener directly and keep the method bodies exactly as they are. I'll also fix the CaptionStyleCompat import. I could rewrite the setup around newer builders or the unified Player.Listener, but that is a larger behavioural change. It would also touch ExoPlayerFactory.newSimpleInstance and the existing event listener, which I'd rather not mix into a compile fix. One thing still needs checking: whether ExoPlayerFactory and the okhttp extension's OkHttpDataSourceFactory exist in the target version, because several activities still call them.

The same pattern repeats across the VOD, movies, TV movies, normal TV and exo_test classes, so each one needs the same factory and listener edits. The CaptionStyleCompat change applies only where that class is imported. The onVideoSizeChanged override keeps its four-argument signature, and I need to confirm the new VideoListener still declares it that way. Otherwise the @Override fails, or a default method silently goes unused. Unit tests have little to hold onto here. The real check is that the project compiles. A smoke test should then confirm that the size-changed and first-frame callbacks still fire and that subtitles still show the chosen caption style.